The circle row in the event screens no longer compiles. The shared compose helpers now sit under a different package, and `CircleLogo` renamed its parameters. The row should build against the current shared UI APIs and still show a bordered 48dp logo as before.

Right now this file imports `clickable` and `clickableWith` from the old `compose` package. In `CircleRow` it calls `CircleLogo` with `logoUrl`, `initials`, `sizeDp`, `fontSize` and `contentScale`. The common module has moved on. The click helpers now live under `app.compose`, and `CircleLogo` expects `imageUrl`, `character`, `logoSize`, `textSize` and `scale`. Other event screens are being moved to the renamed shared APIs in the same pass, `AppColors` among them. So this fix is mechanical: repoint the two imports and rename the named arguments. I keep the values `circle.circlePic`, `circle.headChar`, 48.dp, 20.sp, the 10.dp rounded shape, `ContentScale.Fit` and the border modifier exactly as they are.

I'm not adding a wrapper or a compatibility overload in the common module, because callers should use the current names directly. I still need to check that `shape` and `modifier` kept their names on the new `CircleLogo`. A successful build is the main check. A screenshot test of the row would confirm the logo's size, border and text size haven't changed.